The user-info update handler on the account screen, like its sibling response handlers, uses opaque names such as paramAcountActivity, paramMessage and localBaseBean. That makes the code harder to read and maintain. The variables should have short, meaningful names, and behavior must stay exactly the same.

UserInfoUpdateHandler stores the AcountActivity passed to its constructor. In handleMessage it casts msg.obj to BaseBean. On success == 1 it caches the user info under "userIndexResp" and shows "更新成功". Otherwise it toasts the bean's error. The logic is fine, but the names paramAcountActivity, paramMessage and localBaseBean say nothing about their role. I'll rename them to activity, msg and resp so they match the convention I'm applying across the other handlers (UploadLogoHandler, UploadResponseHandler, ChangePhoneHandler and the rest).

The constructor parameter will now shadow the field, so the assignment has to stay qualified as this.activity = activity, or it becomes a self-assignment that leaves the final field unassigned and fails to compile. I won't touch control flow, the early return, or the fact that this handler doesn't call super.handleMessage. This is purely a rename. A check only needs to confirm that the success and error paths still cache and toast as before.